The car photo adapter in the car-photo list, like several other adapters, uses single-letter calls on the view holder and Glide, for example holder.b(...) and Glide.b(...).a(...). Those names do not describe what they do and do not match the library APIs the rest of the app uses, so the code is hard to read and maintain. It should use the libraries' real, readable method names and keep the same behaviour.

Right now convert in RCCarPhotoAdapter looks up ivPic, tvDesc and view through holder.b(id). It loads the image with Glide.b(mContext).load(itemName).a(...).b(...).a(ivPic), with pic_default passed to both the first .a and the .b. The comment above that line says the default picture is set twice so it shows while loading and when the URL is null or fails. So I read the first .a as placeholder, .b as error and the last .a as into. That fits how CMCarManagerAdapter is being changed, where .a/.b/.c become placeholder/error/centerCrop. The holder's b is getView, the same mapping as in MainItemAdapter and RentAllOrderAdapter.

I'm only renaming calls and keeping the order and arguments. The sort_id labels and the hasSelected frame logic stay as they are. I'm not adding a transform like centerCrop here, because this adapter never had one. Afterwards I'll still check the remaining adapters for leftover short names. A good check is that the list still shows pic_default for null or broken URLs, and that the selected and unselected frames still draw as before.